Utility and theme classes are imported from scattered, inconsistent packages. This file pulls DensityUtil, ToastUtil, ViewUtil and Logger from app.util and SkinTheme/ThemeManager from app.skin. These classes now live in shared packages, so the imports must follow or the file won't compile.

This file currently imports DensityUtil, Logger, ToastUtil and ViewUtil from app.util, and SkinTheme and ThemeManager from app.skin. Across the codebase the same classes are being gathered into common homes: generic helpers go to util, Logger goes to common, and skin classes go to skin. Other files that reference them are being updated the same way. The import lines in this file are all I need to touch. AppContext, ListUtils and ObjectUtil stay in app.util, since ListUtils is still imported from there elsewhere. The app.theme classes, AlbumArtLoader, RequestHub and the rest keep their current packages.

I'm not redirecting through wrapper classes in the old packages, because that would keep two homes for one class. The risk is a name in the new package that no longer matches the API this file calls, so I need to confirm that method signatures are unchanged. The check is simply that the project compiles. I should also look for any leftover app.skin or app.util imports of the moved classes in files I haven't opened yet.